The game's view code handles its tile lists, cell views and touch points as untyped collections. Every access casts the element back, for example `((CellStyle) items.get(i))` repeated several times on one line, or a cast on `getCells().get(i)`. This makes the animation and refresh code hard to read. Any mix-up in element types only appears as a crash at runtime, and the build gives raw-type and unchecked warnings. The code should state what each list holds, so the compiler checks it and the casts go away. Game behaviour must stay exactly the same.

Today the view factory reads the board through `gameState.getBoard().getTiles()` and a chain through `element.getTiles()`. Both return a raw `ArrayList`, so every use in `animateMatchedCells`, the score effect callback, `refreshCells` and the drop loop needs a `(CellStyle)` cast. One condition casts the same element three times in one expression. `getCells()` also returns a raw `ArrayList`, so the drop loop casts its result to `ViewHelper.ViewBuilder`. Meanwhile `cellViews.get(i)` is used elsewhere with no cast, which suggests the field itself already carries its element type and only the getter drops it. `onBoardTouch` takes a raw `ArrayList` of points and passes it on to `onTouchResult`.

The cause is that the element types were never written into these signatures. Nothing is broken functionally. The cost is noise, raw-type warnings, and the fact that a wrong element type would only fail as a `ClassCastException` deep inside an animation. The fix is to declare the types where the lists are handed out and received. That means `ArrayList<CellStyle>` for tiles, `ArrayList<ViewHelper.ViewBuilder>` for `getCells()`, and `ArrayList<ViewTouchCross.TouchPoint>` for the touch points. The local `items` variables then get the typed declaration and the casts disappear.

I could have kept the raw lists and pulled each element into a local `CellStyle cell = (CellStyle) items.get(i)` at the top of each loop. That would cut the repetition, but it still leaves the compiler blind and the warnings in place. It also has to be repeated in every caller. Typing the source of the list fixes all callers at once, including other views. The touch board code walks the same tiles to add points, and it can drop its casts in the same way. I also want to drop the redundant casts and explicit type arguments on `findViewById` calls nearby. That is probably valid because `findViewById` infers its return type from the assignment target, but I should confirm this against the platform level the project builds with.

This change depends on declarations outside this file. The board's and the chain's `getTiles()` need to return `ArrayList<CellStyle>`. That probably means their backing fields and anything that fills them need the type too. `onTouchResult` and whatever in `ViewTouchCross` delivers the points must also agree on `ArrayList<ViewTouchCross.TouchPoint>`, or the call from `onBoardTouch` won't compile cleanly. I still need to check that class to confirm the name and where the list is built. If any of these lists actually holds something other than `CellStyle`, the stronger typing will show it at compile time. That is the point of the change, but it would mean a real fix rather than a mechanical one.

Behaviour must not move. The index logic has to stay identical. That includes `getZ()` as the index into `cellViews`, the row-2 pop followed by `setRow(0)`, the `getValue() % 10` background choice, `matchesTarget(1)` for the hint, and the `getTinyFactorF() + getKind() * 0.05` drop delay with the `fw` maximum. The empty-chain guard `result.getTiles().size() > 0` still has to come before reading the last tile. Generics are erased at runtime, so the compiled behaviour is the same apart from where casts are inserted.

For verification, the main check is that the project compiles with no new unchecked or raw-type warnings in these classes. A board refresh, a match animation, a cell drop and a touch gesture should behave as before. If there is a unit test around the board, it should check that `getTiles()` hands back `CellStyle` elements in index order, since the views depend on that order matching `cellViews`.